The session-expired prompt in ParseErrorHandler still calls the shared alert-dialog helper with its old argument names, which no longer match the helper's renamed parameters. It has to keep working: confirming still logs the user out, and dismissing clears the "already asked" state so a later expired session can prompt again.

Right now, when a Parse session expires, the handler builds a non-cancelable dialog through activity.createAlertDialog. It passes positiveButtonLabel, negativeButtonLabel, positiveButtonClickCallback and dismissCallback, and that dismiss callback resets askedUserToLogout to false. The helper's parameters are being renamed across its callers. Elsewhere they become title, message, positiveButtonText, negativeButtonText and positiveAction. So I switch to positiveButtonText, negativeButtonText and positiveAction, and the logout action stays logoutUser(activity).

The helper appears to no longer take a dismiss callback, though I should still confirm that. It does return a Dialog, so I attach setOnDismissListener to the result and reset askedUserToLogout there. That keeps the dialog building in one call instead of adding a parameter back to the helper just for this caller. The listener has to be set before dialog.show(), and the flag is still only set after show succeeds. I should check whether the helper sets its own dismiss listener, because setting one here would replace it. A test should confirm three things: confirming calls logout, the dialog can't be cancelled, and dismissing resets askedUserToLogout so a second session error shows the prompt again.